The search state model types its query as `z1.L_2`, an unclear name that says nothing about what the field holds. It should be typed as Compose's text field value, so the model reads clearly and matches the other search state holders being moved onto the standard types.

`UniversalSearchStateModel` keeps the user's query in a field typed `L_2`, imported from `z1` and defaulting to `L_2("")`. Where it is used, this is the text field state for the search box. The unclear name makes the model hard to read and hard to connect to the UI. The same opaque types are being renamed across the codebase. The location `SearchUiState.Searching` query also becomes `TextFieldValue`, and other holders move to `MutableIntState` and `ColorFilter`. So I am aligning this model with that.

I replace the `z1.L_2` import with `androidx.compose.ui.text.input.TextFieldValue` and retype `query`. Its default becomes `TextFieldValue("")`, which keeps the empty-text starting value. No other fields change. Callers that build or copy this model with a query, or read from it, probably expect the same type, but that still needs a check. A test should pin down that a default-constructed model has an empty query text, and that `copy(query = ...)` keeps the new value.